The inbox's advanced search form can't filter by attachments. The form offers from, to, subject, body, folder and date-range fields, but the criteria it sends always leave the attachment filter empty, even though the search criteria support one. Users need a "Has attachment" toggle alongside the other fields. Leaving the toggle untouched should send no attachment filter at all, so existing searches keep their current behaviour. The form and its results should also behave the same as the shared search-form component used elsewhere, rather than keeping a separately maintained, hand-built copy.

Right now `AdvancedSearchContent` builds the form itself. It keeps seven remembered string states in `fields`, pairs them with a hard-coded `labels` array, and renders each one through `TextFields.textField`, disabled while `busy`. The Search button constructs `AdvancedSearchCriteria` from those seven values and passes `null` as the final argument, which is probably the attachment flag. Nothing in the UI can set it, so that filter never reaches `MailViewModel.advancedSearch`. The results are a plain loop over `state.advancedSearchResults`. Each one emits a subject button that calls `openMessage(uid, folder)`, followed by folder, sender and date text. `state.advancedSearchRan` is never read, so after a search with no hits the user probably sees nothing to tell them it ran.

`CustomerSelectionContent` already renders exactly this kind of form. Its inputs are the busy flag, a criteria callback, the ran flag, a result list, a per-item click handler and the field states. So rather than adding an eighth hand-rolled control and a second code path for criteria assembly, I hand the existing states to it. The other option the code suggests is to extend the `labels` array and loop, and special-case a toggle at the end. That would keep two copies of the same form drifting apart, so I'm not taking it. The callback just casts whatever criteria object the component builds to `AdvancedSearchCriteria` and forwards it. The item handler casts to `SearchResult` and calls `openMessage` as before.

The attachment state needs care. I remember it with an initial value of `null`, not `false`, so an untouched toggle leaves `has_attachment` out of the request entirely and current searches return the same results. Once the user flips it, the value becomes a Boolean. Turning it back off should then send `false`, not revert to null. I believe that is acceptable, but it's worth confirming in the component. The results list is passed twice. I need to check which parameter is the rendered list and which feeds something else, such as a count or empty state, so I'm not wiring the wrong thing. I invoke the component with `MailAppContent.NO_PADDING` because it sits inside the existing column. The open/close icon and the title slot stay as they are. The `java.util.List` import is needed for the local `results` variable. I also update the class comment to describe the toggle and the delegation.

Nothing else in the file should need to change. I should check that `CustomerSelectionContent`'s field order matches ours: from, to, subject, body, folder, date from, date to. A mismatch would silently swap filters.

A test should cover several things. Searching without touching the toggle sends criteria with a null attachment flag. Enabling it sends `true`, and disabling it afterwards sends `false`. Each text field lands in the right criteria slot. Inputs and Search are disabled while busy. Clicking a result calls `openMessage` with that result's uid and folder. After a search that ran and returned nothing, the component's empty state appears.